Several news pushes arriving close together sometimes replace one another, so the user loses notifications and can't open every story. Pushes with no params, or params without a push_type, show nothing at all. Each push should keep its own notification and its own news item, and pushes without a type should still show their text.

In MyFcmListenerService the id range runs from min = 1 to max = 100. That range is probably used to pick a random notification id. With only 100 values, a burst of a few dozen pushes is quite likely to reuse an id, and each reuse overwrites an earlier notification and its nid. I'm raising max to Integer.MAX_VALUE so collisions become very rare. I still need to check how min and max are combined, because an expression like max - min + 1 must not overflow at that bound.

Separately, push_type is read with parser.parse(params).getAsJsonObject().get("push_type").getAsString(). This fails when params is null or the key is missing, and the surrounding try probably swallows the error before any notification is built. I'll guard both cases so push_type becomes null and the existing push_type != null branch is skipped. Tests should cover 40 news pushes yielding 40 distinct nids, and a null push plus a type-less push producing two notifications.